The generated Moshi adapter for the nested subscription model inside the subscription plan imports its helpers from an `unnamed` package: `JsonOptions`, `EmptyAnnotations` and `ComposerUpdate`. These are not part of Moshi's API, and they make the adapter unlike the other generated adapters in the network and basket models. The adapter should depend only on Moshi's own reader options and error helpers and return a plain label from toString. Parsing behaviour, field order and error reporting must stay exactly the same. This keeps the adapters consistent and removes a dependency on helpers whose purpose is unclear.

Today `ApiSubscriptionPlan_ApiSubscriptionJsonAdapter` keeps its names in a `JsonOptions.of("id", "name", "key", "provider")`. Each of its four required string fields throws `EmptyAnnotations.unexpectedNull` when the value in the loop is an explicit null. After the loop it throws `EmptyAnnotations.missingProperty` for any key that never appeared. Its toString goes through `ComposerUpdate.buildString(57, label, "toString(...)")`. Where those `unnamed` types come from is unclear. The adapter for the parent plan is being moved to `JsonReader.Options` and `com.squareup.moshi.internal.Util` in the same pass, and the adapter for the full subscription model is being added with them, so this one should match them.

The swap is direct. `JsonReader.Options.of` takes the same varargs, so the indexes 0 to 3 that `selectName` returns stay tied to the `when` branches, as the comment above `options` says. `Util.unexpectedNull` and `Util.missingProperty` take the property name, the JSON name and the reader, the same three arguments used now. I will keep the same arguments, so the error messages still carry both names and the reader's path. The basket adapter imports those two functions directly, but I am calling them through `Util.` so that this file reads like its sibling plan adapter, which is changing the same way.

For toString I could copy the `buildString(46) { append... }` style from the cart adapter. A constant string is simpler, though, and matches the `ApiSubscription` adapter, which returns its label directly. The text stays "GeneratedJsonAdapter(ApiSubscriptionPlan.ApiSubscription)". Once the builder call is gone, the comment about 57 being the label length no longer matches any code, so I should remove it or reword it. The `unnamed` imports have to go from this file and from the parent plan adapter. Other generated adapters that are not in front of me probably still use them and need a check, and so do the build settings that provide those types.

Tests should pin down four things. A full object with all four keys decodes to the expected `ApiSubscription`. An explicit null for, say, "key" raises a `JsonDataException` from unexpectedNull that names the field. A missing "provider" raises the missingProperty error after the loop. An unknown key is skipped. One more assertion should check the toString label text.